In HorizontalSeekBar, the private hit-test helper for the thumb is named isInnerMthum. The name is garbled and unclear, so readers of the touch-handling code cannot tell what it checks. Rename it so the ACTION_DOWN logic reads plainly, with behaviour left exactly as it is.

In onTouchEvent, the ACTION_DOWN case sets isInnerClick from isInnerMthum(event). That helper is a horizontal hit test: the press has to land within half of intrinsicWidth of thumbX, the stored thumb centre. The comments already describe it as checking whether the press is on the thumb, but "InnerMthum" says nothing useful. I'm renaming it to isOnThumb, which matches both the comments and the isInnerClick flag it feeds. The body stays as it is, bounds and comparisons included, so this is purely a rename.

The method is private, so only callers inside this class can reference it, and the ACTION_DOWN case is the only one I know of. I'll search the class once more for any other use before renaming. No test needs new expectations. Existing drag behaviour, where a drag starts only when the press lands on the thumb, should pass without any change.